Calling RemoveOldFiles is supposed to clear expired packet files, but it silently does nothing if it already ran within the past hour. Old packet files can therefore remain on disk longer than expected. Each call should actually scan the packet folder and delete files older than PACKET_LIFETIME.

Right now RemoveOldFiles reads the current time and, inside a block synchronized on TextFileHelper.class, compares it with the static mLastRemoveTime. If less than REMOVE_INTERVAL (one hour) has passed, it returns before touching the folder. Otherwise it records the new time and lists the PACKET folder under XMatrix.PATH_REPORTPATH, removing anything older than PACKET_LIFETIME. Because of that throttle, a caller that wants a cleanup at a particular moment gets nothing if any earlier call happened within the hour, and nothing tells it the request was skipped.

I'm going to delete the throttle outright: the REMOVE_INTERVAL constant, the mLastRemoveTime field, and the synchronized check. I also need to update the Javadoc so it no longer describes the skip. I'm keeping `now`, since the age comparison probably still relies on it. Callers that depended on the throttle to keep scans cheap may need a look, because the method now lists the folder every time it is called. A test should create one file older than PACKET_LIFETIME and one newer, call RemoveOldFiles twice in a row, and confirm that the second call also deletes an expired file added between the two calls.